The 返回一次回首页 setting has its back-to-home behaviour checked in two places: at the tail of an app start test, and in the nav host test. The app start test should stay focused on startup and opening pages. The nav host test should be the single place that proves one back press from a page stacked above another page lands on home.

Right now a case in AppStartTest navigates from one video page to a second one and then turns on setSingleBackToHome. It waits for the 播放 text, presses back, and asserts the route is "home". Because the settings DataStore is one per process, tearDown has to clear both KEY_AUTO_HIGHEST_QUALITY and KEY_SINGLE_BACK_TO_HOME. HomeNavHostTest covers the same setting, but it calls popBackStack before navigating to video/BV1sT03E9x4K. That probably leaves the video page sitting directly on home, so the back press there can't show that an intermediate page gets skipped.

I'll drop the back-to-home tail from the AppStartTest case, so it ends at asserting bvid BV1sT0403x4K. Its tearDown then only needs to remove KEY_AUTO_HIGHEST_QUALITY, and I'll update the comment to say so. In HomeNavHostTest I'll remove the popBackStack call, so whatever page is current stays under the video page. That test already checks that back returns to the same home entry, with its view models and feed kept, and leaves no page above it. With the intermediate page in place it should also pin down the skip-over case that AppStartTest used to check.